When the pay page comes back to the foreground (stopped, then started again), for example on returning from coupon selection, the order's goods are shown a second time. The goods container keeps adding entries on each show. Each show should display the goods once, replacing what was there before.

Right now NormalPayPanel keeps one lazily built vertical container as `layout`. Both show paths add goods views to it and never clear it, and its own doc comment says earlier children stay. When the page is stopped and started again before the coupon result arrives, as the system does when coming back from another activity, the goods get shown again and the container ends up with duplicate goods views. I clear the container before adding goods views in both show paths, the single-goods one and the list one. That makes each show replace the previous views, and I update the doc comment to match. Reusing one container and clearing it keeps the existing viewStub wiring. Building a fresh container on every show would mean changing the lazy setup.

In GoodsListTest I call stop then start on the page before delivering the coupon result, copying the system's ordering. Then I check that the goods_container stub view holds exactly one child, and after that the existing coupon-text check still runs.